On the group picture comments screen, opening a picture whose data is already available can act on views that have not been set up yet. Also, the delete entry in the overflow menu appears among the regular items instead of as the menu's footer item. Both should behave correctly.

Right now onCreate calls commentsObserver.activate() right after reading pictureGroupSize, before picToComment, noCommentText and the other views are looked up. If the observer fires at once because the picture is already known, its callback probably touches fields that are still null. Activating the observer at the end of setup, after setOverflowMenuProvider, makes sure every view and the menu provider exist before any notification arrives. I'm moving the call instead of adding null checks in the callbacks, because the order of setup is the real cause. I'll leave a short comment explaining why it sits there.

In the menu-building code, when overflowItem is set, it is passed to addItem, yet setFooterItemListener is attached as if it were the footer. I'll switch to setFooterItem so that the item and the DeleteMenuListener match. A test should open the activity with a picture that is already loaded and check that nothing crashes. It should also check that the delete item renders as the footer and calls the delete listener.